Field types are compared against bare integers such as 1, 2, 3 and 4 all over the UI and schema code, for example `fld.getType() == 3`. A reader has to remember that 3 means decimal, 1 means text, 2 means integer and 4 means date, and these comparisons are easy to get wrong. The wanted outcome is that every type check reads by name, so intent is clear. Behaviour stays exactly the same.

Right now this fragment checks `getType() == 3` in four places. Two of them gate the custom keyboard for decimal fields whose `getDecimal()` exceeds 19: one in the focus-change listener and one where the EditText is created. The other two choose the decimal conversion path when values are displayed, with tube-top negation and depth-unit conversion. The same literal-code pattern shows up in the form back-press handling, in Text's formatting and equality logic (3 = decimal, 2 = integer, 4 = date, 1 = text), in the table editor, in Vane, and in the schema upgrade in Sql. The root issue is readability. The meaning of the codes is spread across every call site. I want named constants on Field, since that is where `getType()` lives, rather than per-class constants or an enum. An enum would change the return type of `getType()` and every caller for no real benefit.

Each comparison keeps its operator and its bounds. `> 19` stays, the `< 8` and `>= 8` split in Text stays, and `!= 19.9f` in Sql stays. The constants must carry exactly the old values, so DECIMAL is 3, TEXT is 1, NUMBER is 2 and DATE is 4. The `Field.add` and `Field.modify` calls in Sql still pass literal codes. I'm leaving those calls as literals in this pass, though they are worth a follow-up look. Since this is a pure rename, a test should probably assert the constant values and confirm that a decimal field with decimal 19.9 still triggers the custom keyboard.